The Robolectric UI tests each carry their own copy of two helpers: one that waits up to 15 seconds for a text to appear, and one that finds the osmdroid map in the activity's view tree. The copies have already drifted, since one matches whole text only and the others match substrings, and a new team-screen test would need them as well. The tours test should use one shared version. Its step on the team tab that opens a member's change request should also work again when that button sits lower on the screen or under earlier notices.

Right now the tours test defines a private `shows(text)` that waits up to 15 seconds for any node whose text contains `text`, using substring matching. It also defines a private `mapView()` that walks `compose.activity.window.decorView` recursively until it reaches a `MapView`. The places test has the same two helpers, and the home screen test has a `shows` without substring matching plus the same tree walk inside `markers()`. Three copies of the same idea have already drifted apart, and I am about to write a team test that needs the waiting helper too.

I'm putting both helpers into the shared test utilities file, next to `ownGroup`, `member` and `until`. `shows` becomes an extension on `AndroidComposeTestRule<*, *>`, so call sites read `compose.shows("…")`. `mapView` becomes an extension on `Activity`, so the test body can call `compose.activity.mapView()` and pass the map to the tap helper. I could have kept it on the rule. But the finder only needs an activity's window, and binding it to `Activity` keeps it usable from plain view code such as `tap` and `touch`. For matching I keep the substring behaviour, because most callers rely on it: "3. pont", "importálva" and the emoji-prefixed tour names are all fragments of longer labels.

That choice affects the home screen test, which until now matched exact text. With substring matching its "👤 Béla" check would probably still pass, but it no longer says much, so over there I'm waiting on "Üzenet neki" instead. In this file the change is mechanical: every `shows(...)` becomes `compose.shows(...)`, `mapView()` becomes `compose.activity.mapView()`, and the now-unused `View` and `ViewGroup` imports go. `MapView` itself is still used by the `tap` signature, and the import block still needs a look to confirm it is covered.

The part that isn't mechanical is the step on the "Csapat" tab. After the member's proposal arrives and `refreshMessages()` runs, the test clicks "🗺 Megnézem" directly. The team screen is probably growing, since the new test exercises messages, groups, profile, language and rides there, so the button can sit below the visible area, and a plain `performClick` on an off-screen node is unreliable. Earlier notices from the import and save steps may also still cover part of the screen. So I advance the main clock by 30 seconds so those notices time out, and then use `performScrollTo().performClick()`. The later step already does the same clock advance before "✅ Elfogadom", with the comment that the earlier notices at the bottom run out first, so this follows the file's existing pattern rather than adding a new wait mechanism.

There are edge cases to keep in mind. The `!!` in `mapView()` still throws if no map is attached. That is acceptable because every caller has just opened a screen with a map, and a clear crash is better than a null quietly passing through. The shared `shows` keeps the 15-second limit that all three copies had. Advancing the clock by 30 seconds is harmless for the proposal itself, because the test has already fetched it from the server through the repository.

The tests themselves are the check here. The tours test should still plan "Bükki kör" with three waypoints and a route, import the Mátra GPX, store the like and expiry, and open the change proposal ("Módosítási javaslat") and accept it, all through the shared helpers. The places and home screen tests must compile against the same helpers and keep finding their markers. The new team test should pick the helpers up without defining its own.